Discount states are compared against bare integers (4, 2, 0) throughout the UI: the buy button screen, map overlays, the coupon list, time labels, push handling and mock data. Readers have to remember which number means "now", "coming" or "expire", and comments repeat the mapping. The goal is for state checks to read by meaning, with no change in behaviour.

Right now the buy button setup in DiscountActivity branches on d.getState() == 4, == 2 and == 0. State 4 with isNeedCoupon() enables buying, and state 4 without a coupon gets the no-need-coupon text and background. States 2 and 0 disable the button with the coming or expire styling. Any other value only makes the button visible. The same literals are repeated in NearbyDiscountsActivity, CouponAdapter, UIUtils, PushDiscountsActivity and MockUtils, though CouponAdapter uses only 4 and 0, PushDiscountsActivity only 4 and MockUtils only 0, so any misreading or renumbering has to be caught everywhere at once.

I want named constants on Discount (now, coming, expire) that keep the same integer values. I'm keeping the int-valued getState/setState instead of moving to an enum, because other code that sets or reads the raw int, probably including parsing of server data, still needs checking. Keeping ints means nothing there breaks. Every branch stays in the same order with the same fall-through for unknown states. UIUtils also gets named span types in place of the magic style numbers passed to SpannableBuilder.append. A test should check that the buy button's enabled state and text for each state, including an unknown one, are exactly what they are today.